The map order-check listener is built on cryptically named interfaces and types (w9.e_2 with a method b, ta.i_2). It also reaches into MapOrderCheckConsumer through static helper calls. That makes the map toggle and map-click wiring hard to read and keep working. It should be expressed in terms of the standard RxJava consumer and Kotlin's Unit, like the other UI listeners.

Today MapOrderCheckListener implements w9.e_2 and overrides b(Object). It picks a branch by kind: kind 0 casts the value to ta.i_2 and calls the static MapOrderCheckConsumer.toggleBottomSheet(consumer, …). Any other kind casts to Point and calls the static hideCardOnMapClick. The unclear names hide the fact that this is simply an RxJava Consumer receiving click events. The same cleanup is going into ItemsSearchListener, OrdersFragmentListener, DelegatingFunction and ItemsSearchConsumer. So I'm switching this class to io.reactivex.functions.Consumer<Object> with accept. I'll cast to kotlin.Unit and call toggleBottomSheet and hideCardOnMapClick as instance methods on consumer.

Inside MapOrderCheckConsumer, the toggle subscription becomes subscribe(::toggleBottomSheet). That means toggleBottomSheet(Unit) and hideCardOnMapClick(Point) have to exist as instance members there; hideCardOnMapClick still needs a check. The dispatch on kind and the ClassCastException on a mismatched type stay as they are. A test should confirm three things: kind 0 with Unit toggles the sheet, any other kind with a Point hides the card, and a wrong type still throws.